In the Yueyou list adapter, a network failure during a background praise action only prints a stack trace, so the user gets no feedback. The failure should reach the UI with a "网络异常，请稍后再试!" message, just as other praise failures already do.

The adapter starts two anonymous threads, each running a request inside a try block. Outcomes that get handled are probably reported to `myHandler`. Any exception, though, falls into a catch that only calls `e.printStackTrace()`. Nothing is sent to the handler, so the UI thread never learns that the tap failed, and the user sees nothing. Both thread bodies have this same catch, so both need the fix.

The smallest change is to build a `Message` in each catch, with `what` set to `MyHandler.PRAISE_FAIL` and `obj` set to the network-error text, and send it through `myHandler.sendMessage`. I assume `PRAISE_FAIL` already shows `msg.obj` to the user, but I still need to check how MyHandler reads `obj`. I'm keeping the stack trace for debugging. Pulling the duplicated message building into a helper would be tidier, but I'll leave that for a separate cleanup. A test should force the request to throw and check that the handler receives `PRAISE_FAIL` with that string.